The search page stores its cached mood and genre suggestions in the same preference slot as the user's search history. Loading suggestions overwrites the history, and the history can be read back as suggestion JSON. The two should be kept apart so neither breaks the other.

Right now `loadSuggestions` reads `AppPrefs.searchRecords` as its cache and expects a serialized `List<MoodAndGenres>`. After a successful load it writes `gson.toJson(list)` back into that same preference. That key holds search records, so every successful suggestion load replaces the user's history with mood JSON. If history text is there first, parsing it as `MoodAndGenres` can throw, and the comment warns that malformed JSON escapes this function. The fix is to give the suggestions cache its own `AppPrefs.mood` preference for both the read and the write. I keep the existing logic unchanged: an empty string means no cache, and the cache is overwritten only on success.

`AppPrefs.mood` has to exist as a string preference that defaults to empty. I probably also need to check that nothing else reads `searchRecords` expecting mood data. The search screen's history wiring is being reworked alongside, so the history path still needs a look.

A test should check two things. First, that `searchRecords` stays untouched after suggestions load. Second, that a cached `mood` value shows on the next cold start.